When a batch file delete on the camera is cancelled or superseded, a reply to a stale delete request can still drive the deleting state machine. This can restart or advance deletion, or force the manager to idle while it is in another state. Only the current delete request should advance deletion, and finishing a batch should not clobber unrelated states.

Right now each delete step builds a new `$sendFinish` callback for a `DeleteFileReq`. When the ack arrives, the callback records the removed item and calls `onStateDeleting()` unconditionally. If the batch has been aborted, or a newer delete cycle has started, the late ack from the older request still re-enters `onStateDeleting()`. That can send an extra request or finish the batch a second time. The end-of-batch branch also calls `setState(STATE_IDLE)` no matter what state the manager is in at that moment.

I'll keep the latest callback in a field, `deleteFinish`, and assign it just before `camera.send`. In the callback I'll only continue when `this == deleteFinish`. An identity check on the callback is simpler than a sequence counter and fits the anonymous-class style already in the file. Stale acks still clear the item and add it to `removeItems`, so a removal the camera actually performed is still recorded. When the queue drains, I'll move to idle only if `state` is still `STATE_DELETING`, but the batched removal notification still fires. Any abort path probably also needs to null out `deleteFinish`, which still needs a look.

Tests should cover two cases. A late ack from a superseded request must not trigger another `DeleteFileReq`. Finishing a batch while the manager is in another state must not reset it to idle.